The VIP visitor screen no longer compiles against the current base view contract and user helpers. Its success callbacks still use generic-typed overrides that the base interface no longer declares. It also reads the user id through an extension-style call on the context, and that call no longer resolves. The screen has to build again and keep its behaviour: profile loading, the VIP plan list and the three visitor tabs.

In FangkeVipActivity, showSuccessEntity and showSuccessList are declared as generic functions with a type parameter T bounded by BaseDataBean. The shared view interface now declares them non-generic, taking BaseResponse<BaseDataBean> and BaseResponse<List<BaseDataBean>>. Sibling screens such as FangkeNormalActivity and MineInfoFragment are being moved to that List<BaseDataBean> signature, and a generic override no longer matches anything to override. I'll switch both methods to the concrete signatures. The bodies already cast t.data to PersonInfoBean, or work on the list the same way, so nothing inside needs to change. The surrounding list-handling comments (preselect the first plan; with an empty list the Show variant opens the dialog with nothing selected) stay accurate.

The other break is mContext.getUserId(). The user-id helper is probably now an ordinary function that takes the context, so I'll call getUserId(mContext) instead. I could add an extension wrapper to keep the old call style, but that would put a second path next to a helper other screens probably already call directly. That call sits in requestData, where it feeds presenter?.userInfo, and in the three MineFansCareFragment.newInstance calls for types 7, 3 and 4. Their order must keep matching mTitle. To check the result, the activity should compile. The profile should fill in from PersonInfoBean, the VIP list should populate mList, and each tab should get the current user's id.